The empty custom ad's onError still takes the project's own two-argument callback type. Callers and the ICustomAd contract are moving to Kotlin's standard two-argument function type. This stub needs to accept the same listener type so it keeps satisfying the interface and compiling alongside the other ad implementations.

EmptyCreateCustomAd$emptyCustomAd$2$1 is the no-op ICustomAd. Its onError(TwoArgFunction listener) only runs CommonUtils2.checkParameterNotNull on the listener and stores nothing. The other empty ads (banner, interstitial, rewarded video), CustomFeedAd and AdListenerHolder are all switching their onError parameter to kotlin.jvm.functions.Function2. The ICustomAd protocol probably moves with them, and that still needs a look. Once it does, this override no longer matches the interface and the build breaks. I could keep TwoArgFunction and add an adapter, but that would leave two parallel function types in the project, so I'm replacing the import and the parameter type with Function2.

The body stays the same: the null check with the "listener" name, and no stored reference. TripleArgFunction, NoArgFunction and the other overrides keep their current types here. A test should check two things. The stub accepts a Function2 and never invokes it. Passing null still fails the parameter check.